The sign-in screen's month calendar relies on a calendar component that the screen calls through unclear one-letter names, so its behaviour is hard to read and maintain. It should use the standard calendar-view library instead, with no visible change. The calendar still spans 1 January 2000 to today. The previous and next arrows still step one month. Confirming a year and month in the picker still jumps there. Signed-in days are still marked. The weekday header should also show English short day names whatever the device language.

Right now the activity keeps signed-in days in schemeMap, a map from String to values of type f6.a_2. getSchemeDay builds each one by setting year, month and day, and probably the colour and text it is given. The range is set with calendarView.o(2000,1,1, year, month, day). The gift and rules icons call n(true) and m(true) to go to the previous and next month. The year-month picker calls k(year, month, day). None of these names says what it does, so every edit means guessing at the component.

I am moving the screen onto the calendar-view library and calling its public API directly. Marks become com.haibin.calendarview.Calendar objects. The range uses setRange, the arrows use scrollToPre and scrollToNext with smooth scrolling kept on, and the picker uses scrollToCalendar. I could wrap the old calls in small helpers that name them. That would leave the dependency on the unclear component in place, though, and the real method names already say what they do. The range bounds matter most here. The comment says the lower bound must match the 2000/1 check in updateArrowStates and the upper bound the current month, so the arguments to setRange stay exactly as they are. The keys in schemeMap probably need to match the format the library expects when marks are passed in, so I still need to check where the map is filled.

The rest belongs outside this file. That means the library dependency, the layout that declares the calendar view, and a week bar subclass that returns English short weekday names from DateFormatSymbols, which the layout probably has to point to. Tests should pin down these things. Paging must stop at January 2000 and at the current month, with the arrow states to match. The picker must land on the chosen month. Marked days must appear. The weekday labels must read "Sun" to "Sat" under a non-English locale.